When the messages list is scrolled and a row is swiped away, the delete/undo layout often shows up on the wrong row, or the app crashes. Swiping should always swap in the delete/undo layout on exactly the row that was swiped, wherever the list is scrolled.

In MessagesFragment, the swipe-dismiss callback's canDismiss stores the adapter position it gets in childPosition. onDismiss then passes that value straight to listView.getChildAt. But getChildAt indexes only the child views on screen, and index zero is the first visible row, not adapter position zero. At the top of the list the two match. Once the list scrolls, they differ. The swipe then hides initial_layout and shows delete_layout on some other visible row. If the computed index runs past the visible children, getChildAt probably returns null and the findViewById call throws.

The fix is to subtract listView.getFirstVisiblePosition() from childPosition before calling getChildAt. I keep childPosition rather than switching to reverseSortedPositions, because the existing comment says onDismiss relies on the last position given to canDismiss. I only update that comment to mention the offset. Any header views would probably need a look too. A test should scroll the list down, swipe a row, and check that this same row shows delete_layout.